The playlist manager's load and expand success paths repeat a null check on the playlist that the surrounding code has probably already made. The extra nesting makes the broadcast logic harder to read and suggests a null case that may not be reachable. The same pattern appears in the sibling playlist manager services. The load and expand paths should read as a single straight success branch. Behaviour must stay the same: same broadcasts, same extras, same ordering relative to loadedPlaylist and AudioService.

In the load handler, the branch is entered through `else if(playlist!=null)`. Inside it, the code immediately tests `if(playlist!=null)` again before building the BROADCAST_PLAYLIST_LOADED intent, setting loadedPlaylist and sending. That inner test can never be false, so it only adds a level of indentation. The expand handler has the same shape. After AudioService.onPlaylistExpanded(expandedPlaylist), it wraps the BROADCAST_PLAYLIST_EXPANDED intent, the loadedPlaylist assignment and the send in `if(expandedPlaylist!=null)`.

I want to drop both inner checks and keep every statement inside them in the same order. The existing comments stay with them. loadedPlaylist is still assigned before the broadcast, so receivers calling getLoadedPlaylist see the new playlist. The expanded broadcast still goes out before the save step moves the status to SAVING. The load case is plainly redundant. For the expand case, the enclosing condition needs a look before I remove the guard. In at least one sibling service, the expand success path sits beside an else that sets ERROR_EXPANDING, which probably means it is already guarded by a non-null test. I need to confirm this file has an equivalent guard. Without one, expandedPlaylist.id would throw where the old code silently skipped the broadcast. Reshaping the branches instead, for example inverting the condition and returning early, would change more than this cleanup needs.

The sibling playlist manager services carry the same redundant checks on both the load and expand paths. They get the same flattening so the classes stay in step. A test should pin down three things. A successful load sends one loaded broadcast with the filename and playlist id extras, and getLoadedPlaylist returns the new playlist when the receiver runs. A successful expand sends one expanded broadcast with the expanded playlist's id. A failed or stale load still produces no loaded broadcast.